The page-wheel widget code is full of noise: each child is added through an unused local View variable assigned inline inside addView, and every getView call passes casted nulls like (View)null and (ViewGroup)null. This hurts readability and triggers unused-variable warnings. The goal is a cleanup that leaves runtime behaviour exactly the same.

In PageScrollTask's run method, both branches loop over children. Each iteration declares a View child, assigns the adapter's view to it inside the addView call, and never reads it again. The getView arguments are cast nulls. getView presumably has a single signature, so the casts only add clutter, and the local gives nothing besides a lint warning. I pass the getView result straight to addView with bare nulls. Once that is done, android.view.View and android.view.ViewGroup are no longer used anywhere in the file, so both imports go too.

The loop bounds, the count comparison against firstVisibleIndex plus pageSize plus one, and the lastVisibleIndex updates stay exactly as they are. I am not touching the loop logic here. InitialPageFiller has the same pattern and PageWheelLinearLayout has the same cast nulls, so they get the same treatment and lose their now-unused imports. A test only needs to confirm the code compiles and that the children added after a page scroll are the same as before, with the same count and order, for both the long-list branch and the short-list branch.